Two test classes, CustomerJobsTest and SupervisorJobsTest, each simulate the user's location permission running out after an "only this time" grant. Each does it with its own code: CustomerJobsTest has a private helper, and SupervisorJobsTest calls the Robolectric shadow directly on `home.application`. This duplicates the steps a simulated user takes, and it lets the two tests drift apart. The revocation step should be shared by all UI tests, beside the existing helpers for allowing a permission. It should read as one named user action.

CustomerJobsTest has a private `revokeLocation()` that calls `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. `toCheckDetails` calls it twice when `askedOnMaps` is set and `card` is non-zero: once before tapping the dashboard card and once before `buttonNext`. Each call is followed by `AppDriver.allowAsked(home)` on the next map screen. SupervisorJobsTest does the same thing inline, through `shadowOf(home.application)`. So the "revoke" half of this pairing lives in each test, while the "allow" half already lives in AppDriver. That split is the problem.

I'll move the helper into `AppDriver` as `revokeLocation()`, keeping its doc comment about the "only this time" grant running out. It will sit next to `allow` and `allowAsked`. Using `RuntimeEnvironment.getApplication()` rather than an activity's `application` means callers don't need an activity handle. AppDriver will need an `android.Manifest` import. I'll check that its existing imports already cover `shadowOf` and `RuntimeEnvironment`; that seems likely, since other permission helpers live there. I could have made the helper take an activity, but the SupervisorJobsTest call site would gain nothing from that, and it would break symmetry with the parameterless usage in CustomerJobsTest.

Both test files then drop their now-unused imports. CustomerJobsTest loses `Manifest`, `RuntimeEnvironment` and `shadowOf`. SupervisorJobsTest loses only `Manifest`, because it still uses `shadowOf` for the GPS shadow. No behaviour should change: the same permission is denied on the same application. So the existing tests are the check. The `askedOnMaps` paths in CustomerJobsTest and the `asked` path in SupervisorJobsTest should still see the permission request and still pass.